Deleting or listing the images for a single incidence header within an order does not work. The queries filter on the wrong column, so they likely fail to compile or match nothing. Header images should be fetched and removed correctly per header and order.

In IncidenceHeaderImagesDAO, two queries filter on a column named incidencesHeaderId: the scoped delete, deleteIncidenceHeaderImage, and the scoped select, getIncidenceHeaderImageList. The IncidencesHeaderImages entity probably names its parent reference incidenceHeaderParentId, in the same pattern as orderParentId. If that is right, Room rejects these queries at build time as referring to an unknown column. If a column with the old name does exist, it is the wrong field, and the filter would quietly match the wrong rows or none. I still need to check the entity definition to confirm the real column name.

The fix is to point both queries at incidenceHeaderParentId. I keep the orderParentId condition so that, as the doc comments say, images from other orders survive. The order-only delete is already correct. A test should insert images for the same header under two orders and for two headers under one order. It should then check that the scoped select returns only the matching rows and the scoped delete removes only those.